The recruiter journey tests assume every seeded HR account already has a basis job. An HR with no basis job instead sees a prompt in the candidate list asking them to pick one, and that first step has no test. Two behaviours in job posting are also untested: a new job with empty fields must be refused on screen and not posted, and a closed job must be editable before it is republished. I want the jobs 17–21 tests to follow what an HR actually does from a fresh account, so the tests catch regressions in these paths.

Right now `hrSwitchesBasisJobAndOpensACandidate` opens the company jobs tab for 13800000003 and taps `rl_work` in the invite bar. It then picks "Android开发工程师" in `ChangeWorkActivity` and checks the bar text before opening 张伟's resume. The interview test logs in as 13800000004, opens 刘洋 and expects the invitation in the `im10002` conversation. Both tests treat the candidate list as already filled, which only holds if the HR has a basis job. The prompt row that an HR without one sees, with its "发布职位" button, is never exercised.

The test data probably now leaves the seed HRs without a basis job, so the candidate list opens on that prompt. Those seed records still need a look to confirm it. I'll make tests 17 and 18 go through the prompt. I'll put that in a small static helper next to `companyJobsTab`. The helper taps the prompt row's `tv_btn`, picks the named job in `ChangeWorkActivity`, waits for that screen to finish and returns the main activity. I prefer this to keeping the `rl_work` tap in the bar. The bar is not the path a new HR is offered, and both tests need the same setup, so shared code avoids two copies of it.

Job 17 then checks that after picking "施工员" as 13800000004 the bar names it and `rl_work` is visible. It still checks that tapping 张伟 opens a resume containing "热爱编程". Job 18 moves to 13800000003 with "Java开发工程师" because that pairing, on the data I expect, lists 张伟. Once the resume is 张伟's, the invitation owner becomes `im10001`, and the contact fields are filled with that HR's details, 李强, 13800000003 and 深圳市南山区. I should check that `im10001` really is 张伟's IM account in the seed data. If it isn't, the conversation assertion would fail on a null conversation rather than a clear mismatch.

Job 19 is new. As 13800000004 it goes Mine > 发布的岗位 > `tv_right` to open `AddPositionActivity`, fills only the name and submits. It must show "请先完善以上信息再提交~" and leave the activity open. I'll read `ShadowToast.getTextOfLatestToast()` directly, because the test needs the exact message and not a wait. `assertFalse` needs its import. I also need to confirm that `ShadowToast` is imported in this class and that the activity's validation uses that exact wording.

Job 20 currently closes 施工员, finds it on the closed page and republishes it via `tv_send`. Before republishing I'll add an edit: `tv_post` on the closed job's details opens `AddPositionActivity`, and the test waits until `tv_edt_name` reads "施工员". Submitting unchanged must finish the editor, and then republishing still brings the job back to page 0. This pins two things: the editor is prefilled from the closed job, and a complete form passes the validation that job 19 shows rejecting an incomplete one.

Timing is the main edge case. The prefill and the list rows arrive asynchronously, so each check goes through `await` and not a single read. The exceptions are the toast and `isFinishing` in job 19, which happen at once on the click. Job 19's `AddPositionActivity` is never finished, but Robolectric tears it down per test, so it should not leak into the tests after it.